The focus listeners that toggle the clear-button flags for the login, retrieve-password, cancel-account and set-password screens declare a local `typeId` in every branch. Each one is read from a companion value on the matching activity and is never used. This is dead code. It makes each branch look as if it depends on that value, and the compiler warns about unused variables. The same pattern repeats across the related listener classes. I want these unused reads gone, with no change to when any clear button appears or hides, and the warnings cleared.

In each `when` branch of `ClearButtonFocusListener`, the code casts `activity` and `binding` to a specific screen type. It then assigns `typeId` from a static-like member such as `CodeLoginActivity.index`, `RetrievePwdFirstActivity.defaultFlag`, `RetrievePwdSecondActivity.TYPE_ID`, `MyCancelAccountActivity.DEFAULT_CODE` or `MySetPwdActivity.requestCode`. Finally it sets a visibility flag: VISIBLE when the field has focus and holds text, otherwise GONE. Nothing after the assignment reads `typeId`. One comment even says so outright ("The typeId value is read but not used"). The visibility expression is the only real logic in each branch.

The fix is to delete the local in every branch and trim that comment so it no longer mentions `typeId`. I considered using the value somehow, for example to pick a flag. The branch is already chosen by `type`, though, and the flag each branch writes is fixed, so there is nothing for `typeId` to decide. Removing it is the honest change. The casts have to stay: they are how each branch reaches `mViewModel` and the binding fields, and the default-branch comment notes that they fail on a mismatched activity or binding. Whether those companion members are still used anywhere else needs a look. If they aren't, they could go too, but I'll leave that for now. The same dead local sits in `LoginClearButtonFocusListener` and in both branches of `RetrievePwdSecondClearButtonFocusListener`, so I'll clean those in the same pass to keep them consistent.

Reading these members probably has no side effects worth keeping, though a companion `get` with logic would be the one thing to check. For a test, I'd pin down, for each `type`: focus with empty text gives GONE, focus with text gives VISIBLE, and losing focus gives GONE. Each result should land on the same flag as before.